The three media holder classes in the media loader (images, videos, audio) each repeat the same four fields and getters for path, name, folder name and thumbnail. Any fix or addition has to be made three times. The common part should be written once, and callers must keep using the existing class names unchanged.

Right now Image_Class, Video_Class and Audio_Class each declare their own path, name, parent_name and thumbnails fields, plus identical getPath, getName, getParent_name and getThumbnails methods. Audio_Class also adds length and singer. The duplication is pure copy-paste, so the shapes can drift apart. I'll turn the current Image_Class body into a documented base, Media_Class. Image_Class and Video_Class become empty subclasses, and Audio_Class extends the base and keeps only its extra fields and their accessors. I'm keeping the three type names rather than collapsing everything into one class, because the loader methods and list adapters probably refer to them by type. Keeping the names means no call sites have to change.

The fields stay package-private and live in the base, so code in the same package that assigns them directly should still compile. I still need to check that nothing outside the package subclasses these classes or relies on the exact declaring class, for example through reflection or serialization. A test should build each of the three types, set the shared fields, and confirm the inherited getters return them. For audio it should also check that length and singer still behave as before.